Several places in NameArt use raw literals where the Android framework already provides named constants. These are the span flag 33 passed to setSpan, the API levels 21 and 22 in the version checks, and the string "mounted" used when testing the external storage state. Comments have to explain what each number or string means, and the code is harder to read and easier to get wrong. Please replace these magic values with the framework's named equivalents. Behaviour must stay exactly the same: span coverage, the pre-Lollipop drawable handling, the storage fallback and the sharing URI choice should not change.

Today the text-colouring loop gives each character its own ForegroundColorSpan by calling setSpan with the bare integer 33. A comment sits beside it explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The drawable helper wraps and mutates the drawable when SDK_INT < 21. saveBitmapToFile compares getExternalStorageState() against the literal "mounted". The sharing path switches to FileProvider when SDK_INT > 22. Each literal needs a comment to be understood, and the comments on 33 and "mounted" spend a sentence just decoding those values.

The fix is to use the real constants. For the span I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means a new import of android.text.Spanned. That lets the comment shrink to what matters, that each span covers exactly one character. For the storage check I use Environment.MEDIA_MOUNTED, and the comment keeps only the note about falling back to the app's private files directory. For the API gates I use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.LOLLIPOP_MR1 (22).

I keep the comparison operators as they are, so `< LOLLIPOP` and `> LOLLIPOP_MR1`. Rewriting the second one as `>= M` would be equivalent, but it would be a separate change in form, and the existing comment already says "From API 23". Build is probably imported already, since the sharing branch uses Build.VERSION.SDK_INT unqualified. Even so, the drawable check writes android.os.Build.VERSION.SDK_INT and should now reference Build.VERSION_CODES.LOLLIPOP, so I need to confirm that import exists. I leave the fully qualified SDK_INT reference alone. I also leave the odd Boolean.valueOf wrapper in place, since changing it is outside this cleanup.

Edge cases are minimal because every constant equals the literal it replaces. SPAN_EXCLUSIVE_EXCLUSIVE is 33, MEDIA_MOUNTED is "mounted", and LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. Nothing else in the class should need to change. A test should pin down that the typed text still gets one span per character with the exclusive-exclusive flags. It should also cover the storage fallback in both states, and check that sharing yields a FileProvider URI on API 23 and above and the older URI path below that.